The video-control code identifies every robot command by a bare numeric module id (for example 110000012 for movement and 10000016 for the heartbeat). These numbers are repeated across the control presenter, the chat, music and video presenters, and the response-handling logic classes. Nothing in the code explains what any id means, and one mistyped digit would send or match the wrong command without any error. The ids should each have a single named definition that all of these places use. On the wire, every message and every response match must stay exactly as it is today.

Right now VideoControlPresenter writes every module id as a long literal. Fourteen of them are used as keys in mControlLogics when the init step registers the response handlers. The same kinds of literals appear in the send paths: the heartbeat, the connect request, pushing the video frame, the head reset, head and body movement, navigation and leaving the charging pile, wing waving, volume, custom speech, and music playback. Other classes do the same thing. ChatPresenter sends the heartbeat with an int 10000016 and compares incoming module_id against 10000016L. OrderExecuteResultLogic compares against the int 110000050. MusicPresenter and ExoVideoPresenter use 110000043L and 110000044L. The only way to tell what a number means is to read the code around it.

The real problem is that one id is used in several places. 110000012 appears in both generateHeadMessage and fillMessage, and 110000040 appears in both navigation senders. 110000050 is used to send the head reset and also to route results to OrderExecuteResultLogic, so a sender and a receiver depend on the same number. The heartbeat id 10000016 has one fewer digit than the ids around it, and I can't tell if that is intended. Whatever the reason, I must keep the value exactly as it is. "Fixing" it to 110000016 would break heartbeat matching with the robot.

My plan is to collect the ids as named static long constants in ControlCommond in the control package, and have every call site use them. I could have added private constants in each class, but then the duplication would just move somewhere else. The sender in the presenter and the receiver in OrderExecuteResultLogic must agree, and the music and video presenters live in other packages, so one shared place is what removes the risk. VideoControlPresenter is probably in the same package as ControlCommond, so it likely needs no import. The other files do need one.

The type of the constants matters. mControlLogics is keyed by module id. If its key type were Object and a constant were declared as int, put would box it to an Integer, and a lookup with a Long parsed from the response would miss the handler without any error. So I'll declare every constant as long. The primitive comparisons in ChatPresenter and OrderExecuteResultLogic are fine either way. The int argument ChatPresenter currently passes to setRequestAction will now be a long, which matches what the other callers already pass.

For names, I'll pick ones that describe the command: CONTROL_MOVE, HEART_COMMOND, NAVI, PLAY_MUSIC, PLAY_VIDEO, MOBILE_CONTROL_ORDER and so on. Where one number serves two purposes, such as 110000050 for both the head reset and the order result, it has to stay a single constant and not be split into two names that hold the same value. The constant for 110000049 (pushing video frames) and those for 110000022, 110000042 and 110000111 are used only for sending, but they belong in the same place. After the switch, I still need to search the whole project for any remaining eight- or nine-digit literals.

Tests should check that each constant equals the literal it replaces. That includes 10000016 for the heartbeat and 110000043 versus 110000044 for music versus video, which are easy to mix up. They should also check that dispatching a response through mControlLogics with a long module_id still reaches the right logic object. Finally, OrderExecuteResultLogic and ChatPresenter's heartbeat handling should still fire for their own ids and ignore a missing id, which defaults to 0.